The graph screen's action bar setup calls methods with unclear one-letter names (u, I, z, A and so on) and takes its colour from a ColorResolver helper in a compat package. The report URL is built from apiBase.getBaseUrl(). Because of this the screen is hard to read and probably does not build against the standard androidx libraries. The screen should keep working exactly as it does now: same title, back arrow, colours and per-class-type graph URL. It should be written against the public androidx ActionBar and colour API and use the project's shared base-URL source.

Today onCreate takes the support ActionBar and sets it up with eight calls named u, I, z, A, E, B, C and x. Only the arguments show what each one does: a ColorDrawable built from R.color.ab_bg via ColorResolver.getColor, the string "GRAPH", a run of true flags, a transparent ColorDrawable, and R.drawable.ic_arrow_back. Those names are not part of the public androidx ActionBar API, so this file is fragile and hard to maintain. The URL branch for classType "1", "2" and "3" builds get-cbse-graph.php, get-others-graph.php or get-state-graph.php from apiBase.getBaseUrl(). Other activities are moving to a `helper.getBaseUrl()` call, so the `apiBase` reference should go too.

I map each call to its named equivalent by argument type and position. The colour drawable goes to setBackgroundDrawable, the string to setTitle, and the drawable resource to setHomeAsUpIndicator. The transparent drawable goes to setStackedBackgroundDrawable. The true flags go to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. I keep the same order and values. ContextCompat.getColor replaces the ColorResolver import rather than a new local wrapper, because the sibling activities converge on it. I still need to confirm that `helper` is reachable here, probably through BaseActivity, and that its getBaseUrl returns the same prefix apiBase did, including any trailing slash. Otherwise every graph URL silently changes.

The branching stays the same. An empty classType, or a value outside "1" to "3", leaves graphUrl untouched. The query string keeps schoolId, regId and password as they are. The other activities that use the same action-bar block probably need the same conversion. A test should check the title "GRAPH", that home-as-up is enabled, and that each class type produces the expected endpoint under the helper's base URL.